The app.cmc helpers no longer compile against the CMC view model, which now lives in com.altedor.feature.cmc.viewModel. The bottom state property is now bottomState, and several other members have new names too. The key-stats loader also uses the feature module's R class instead of the app's cricket.live.R. The helpers need to build and behave exactly as before, against the view model as it now stands.

Today loadKeyStats is an extension on CmcViewModel, but nothing imports it from the package where it actually lives, com.altedor.feature.cmc.viewModel. It also resolves R from com.altedor.feature.cmc. Further down, it writes the collected key stats into bottomUiState inside a compareAndSet retry loop, so updates to other fields made between the read and the write are kept. That loop is correct as it is. The only problem is the names: the view model exposes bottomState now, so I rename both the read and the compareAndSet call, and I update the comment that mentions the old name.

I keep the manual loop and don't switch to update, because behaviour should stay the same and this is a rename. The same edit is needed in every sibling file in app.cmc: each one imports CmcViewModel, and those that use bottomUiState rename it to bottomState. A few other members change as well, such as remoteConfigString to adsConfigUrl, remoteConfigRepository to remoteConfigRepo, and isMatchLiveState to isSpeakingState. Any remaining callers still need a look. For R, the string and resource ids used later in this file should exist in cricket.live.R; that still has to be checked. A test should confirm that keyStats ends up in bottomState in insertion order and that other fields are left untouched.